The event subscriber annotation and several utility imports are inconsistent across screens. Some handlers, such as the MainActivity tab-switch handler, use a custom EventSubscribe annotation, and package names for shared classes are scattered and cryptic. Handlers should use the EventBus library's own annotation, and imports should point at one consistent set of packages, so that events reliably reach their subscribers and the code is easier to follow.

Right now MainActivity imports its presenter, view, dialog, logging, annotation, downloader, app-manager and string helpers from short, unclear packages like c3, d3, d6, m5, m6, w5 and x5. HomeTabEvent comes from x2. The onSetCurrentItemEvent handler carries app.cache2.EventSubscribe with a MAIN ThreadMode, while ThreadMode itself already comes from org.greenrobot.eventbus. The fragments that post HomeTabEvent are being moved to EventBusUtils and to event.HomeTabEvent. So if MainActivity keeps the x2 class and the custom annotation, it probably won't match the event type being posted, and greenrobot's registration probably won't see the method at all. That means tab switches could silently do nothing.

I'll annotate the handler with greenrobot's Subscribe, keeping threadMode MAIN, and point the imports at the consolidated packages. The new packages are setting, update, log, annotation, manager, util and event. I'm not keeping the custom annotation behind an adapter, because every other subscriber in the app is moving the same way, and one bus type is simpler to reason about. The handler body stays empty for now. The other subscribers need the same treatment: HonorFragment, DynamicFragment, MyCommentFFragment, MyLikeActivity, MyReplyFragment and MyReportMaterialActivity. A test should post a HomeTabEvent through EventBusUtils and check that onSetCurrentItemEvent is invoked on the main thread.